AbstractMonster has fallen out of step with the rest of the mob code. It judges main-hand pickups by the wrong item classes, so monsters do not prefer swords over other items and do not compare bows with each other. It uses an old name for the dead flag on targets and dropped items. It refers to old names for attributes, particle types, the targeting marker and the low-power threads check. Spawn eggs and villages call onInitialSpawn on monsters, and the class does not have it. The class needs to build and behave consistently with its subclasses again.

Right now AbstractMonster's equipment pickup treats BlockItem2 as the main-hand weapon type. A BlockItem2 replaces anything that is not one, and two BlockItem2s are compared by getAttackDamage. After that comes a ToolItem branch that compares by tag only. That is not the rule I want for monsters. The weapon they should prefer is a SwordItem, and the secondary case is BowItem. Using a sword cast is what makes getAttackDamage the right comparison. I'll switch both branches and the casts, and update the Javadoc so it says SwordItem. The armor path stays as it is.

The rest is mostly references that no longer match their neighbours. The subclasses now use isDead, ParticleType and AttributeSerializer for followRange, movementSpeed and attackDamage. Slime, for example, now extends AbstractMonster directly, implements Hostile, sets this.isDead on peaceful and calls getParticleType. So the leash check on target.dead and the pickup loop's item.dead become isDead. The death puff becomes ParticleType.EXPLOSION_NORMAL. Both followRange lookups, the base value of 16.0 in applyEntityAttributes and the gaussian modifier, go through AttributeSerializer. In canBeTargeted, the marker interface checked alongside isLeashed becomes Hostile, because that is what Slime now implements. The low-power check in updateTick becomes DisplayManager.isLowPowerThreads, with the same far-from-players branch into updateIdleTick. I should confirm that each of these names exists with the same meaning where it lives now, especially that Hostile is really the marker meant for exclusion from targeting.

Spawn eggs and villages call onInitialSpawn(LocalDifficulty, ItemDrop), but the class only has applyRandomSpeedBoost with that signature. I could rename the method. But applyRandomSpeedBoost probably has callers or overrides in subclasses, and renaming would break them or quietly stop them from being reached. So I'll add onInitialSpawn as a thin delegate that returns applyRandomSpeedBoost's result. The name applyRandomSpeedBoost is itself unclear, since the body changes follow range rather than speed. I'll leave that alone. I still need to check whether any subclass already declares onInitialSpawn with an incompatible return type.

There are a few edge cases in the pickup logic. If the new stack is a sword and the current item is not, the monster always picks it up. Sword against sword goes to the higher getAttackDamage. On equal damage it picks up when stack.getDamage() is greater or when only the new stack has a tag. Bow against bow decides on the tag alone. Anything else, including a bow offered against a sword, is refused. The slot == 0 check and the null check on current stay the same, so an empty slot still goes down the existing path.

Other files need matching work. Anything still referring to the old names has to move, and any subclass overriding canBeTargeted or relying on the old marker interface needs a look. Slime dropping AbstractSlime and moving onto AbstractMonster depends on these members resolving, so the two should land together.

Tests should pin down the weapon rules. A sword offered to a monster holding a non-sword is taken. A higher-damage sword replaces a lower one, and a lower one does not. On an attack-damage tie, the higher getDamage or a tag-only difference wins. A tagged bow replaces an untagged bow. Mixed or non-weapon pairs are refused. Beyond that, onInitialSpawn should return the data it is given and apply the followRange modifier, canBeTargeted should be false for a Hostile instance and for a leashed one, and a monster whose target isDead should clear its leash.